The bring-into-view request queue in app.lambdas is hard to read and maintain. Its fields, parameters and calls use short names with unclear meaning for the request type, the vector that holds requests, the rectangle type and the range helpers. A comment beside the cancellation handler also says that a cancelled request is put back into the queue, which is not what happens: it is taken out. I want the queue to read in terms of the Compose types it actually uses, without changing how it behaves, and I want that comment to describe what cancellation really does.

BringIntoViewRequestQueue holds pending bring-into-view requests in a vector of sixteen initial slots. Three operations act on it. scheduleRequest takes the request's current bounds. If there are none, it resumes the continuation at once and returns false. Otherwise it registers a cancellation handler, ContextActionLambda type 0, and walks the queued requests from the last to the first. If the new rect fits inside an existing one, the request goes just after it. If the existing rect is not contained in the new one, the later requests are cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". If neither case stops the walk, the request goes to the front. cancelAll copies every continuation into an array before cancelling any of them, because each cancellation runs the handler and changes the vector during the walk. It then reports "uncancelled requests present" if anything is left. resumeAllAndClear resumes everything in order and clears the queue.

The logic is fine. The names are the problem. Every call goes through names like f3.c, e_2.a_2, v3.d_2, qy1.e_2.P, and single-letter methods (n, b, a, r, j, m, z, I). That hides what each line means, and it has already caused a wrong comment. The handler's note says the request is "put back into the queue through addRequest". addRequest calls r on the vector. Reading that as remove fits the rest of the code, since cancelAll expects the queue to be empty once every continuation is cancelled. So the handler removes the request.

I map each name onto the real type and member. The vector is MutableVector, built from a Request array with size 0. n becomes getSize, b becomes content, r becomes remove, a with an index becomes add, and j becomes clear. The request is ContentInViewNode.Request: a becomes getContinuation, and b().a() becomes getCurrentBounds().invoke(). The rect is Rect, and m becomes intersect. On the continuation, I becomes invokeOnCancellation and z becomes cancel. The range pair becomes RangesKt.until with IntRange.getFirst and getLast. The failure report becomes InlineClassHelperKt.throwIllegalStateException with the same message. initialCapacity points at MutableVector.$stable instead of f3.c.A. That is the same field under a clearer name, even if the constant's own name is odd. I only rename, and I keep every branch, bound and comparison as it is. Reworking the loops at the same time would make it harder to check that nothing changed.

I keep the public method names, addRequest included. ContextActionLambda calls it by that name, and renaming it is a separate change. What I do fix is the comment in ContextActionLambda type 0. It should say the request is taken out of the queue, and that file's cast and import also move to ContentInViewNode.Request. Anything else that calls getRequests, whose return type becomes MutableVector, still needs a look.

There are edge cases to keep. The null-bounds path must still return false without registering a handler. cancelAll must still snapshot the continuations before cancelling, because the removal handler changes the vector while cancellation runs. With an empty queue, until(0, 0) gives a range whose last is below its first, so both walks skip their loops. scheduleRequest then adds at the front, and resumeAllAndClear only clears.

A test should pin down several things. A request with null bounds resumes immediately and is not queued. A request whose rect sits inside a queued one lands directly after it. A non-overlapping newer request cancels the later ones with the stated message. Cancelling a continuation removes its request from the queue. cancelAll leaves the queue empty without tripping the illegal-state report. resumeAllAndClear resumes every request in order and leaves the size at zero.